Frame thumbnails in the picker grid appear with zero size when the app process is recreated straight into the picker and the intro screen never runs. Thumbnails should always be sized from the actual screen, whichever screen the user lands on first.

Today getView in ImageAdapterFont sets the thumbnail's layout height to Intro.CAMERA_WIDTH / 3.9f and its width to Intro.CAMERA_WIDTH / 2.1f. CAMERA_WIDTH is a static that Intro assigns only at the end of its onCreate. If the process is killed and Android restores the picker directly, Intro is never created and the static stays 0, so both dimensions come out 0 and the thumbnail is invisible. The adapter already has a context, so I'll read getResources().getDisplayMetrics().widthPixels there and keep the same divisors; with 1080 that still gives 276 by 514. I'm choosing this over setting the static from some other place, because that only moves the ordering dependency somewhere else. Any other adapters that read Intro's statics probably need the same treatment, which still needs a look. Intro's comment should stop claiming adapters read those statics.

The picker test currently creates Intro first, which hides the bug. It should instead force Intro.CAMERA_WIDTH to 0 to simulate the recreated process, then check that the thumbnail still gets the grid size. It should also check that a second getView for the same position is served from the cache again.